In ModalWindow's show and hide transitions, the backdrop fade code copies the table2 field into a local `backdrop` variable that is used once. This adds noise. The fade logic should read the field directly, with behavior unchanged. The same redundant-alias pattern appears in several screen classes and should be tidied consistently.

Both transition overrides in ModalWindow work the same way. When strict is set, they check that transition is non-null. They then copy table2 into a local called backdrop and read transition.duration. Next they obtain a fade action from the pool via c.b.c.a_2.a, set its target alpha field j (0 for the exit fade, 1 for the entry fade), its duration d, and f to null. Finally they apply it with backdrop.m. The local adds nothing: table2 is read once, and nothing in between reassigns it. Dropping the alias and calling table2.m directly therefore keeps the order and results of every call identical.

I'm keeping the comment about the backdrop fading over the popup's exit duration, because it still describes what happens. Other screens (CustomizeAvatarScreen, GameplayScreen, GameScreen) get the same cleanup. In those, I need to confirm each aliased field isn't reassigned between its reads. There's no behavioral change to test beyond the existing fades still reaching alpha 0 and 1 over the transition's duration.